Callers still cast values returned by the groups and users lookups (getValue, getOrNull, get) to Group, GroupVM or UserVM, and cast modules to ProcessorModule, even though these lookups probably already return the right types. The redundant casts add noise and unused imports, and they hide what the APIs really return. Remove them so callers read cleanly and rely on the declared return types.

In MailboxModule, shouldHandleConductor and the recipient check on mail.to_uids both wrap groups().getValue(...) in an "as Group?" cast before reading groupType or isMember. The getter is probably already typed to return a nullable Group now, so the cast is a no-op and Kotlin will likely flag it as useless. I drop it, keep the safe-call chain, and remove the Group import that nothing else in the file uses. The checks keep comparing against GroupType.MAILBOX and isMember == true, and a missing group still yields false, so behavior stays the same.

The same cleanup applies wherever these lookups appear: OrganModule, JitsiService, MailboxPositionsAdapter, CustomJitsiMeetActivity and HomeFragment, plus the module cast in HomeFragment's constructor. I still need to check the declared signatures. If any getter returns a platform or raw type, removing the cast could silently change the inferred type. Compiling cleanly is the main check. Tests for conductor handling with both a null group and a mailbox group should keep passing.